Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text by id, another sets it. These copies drift, and LoginTest's version casts to EditText. Keep one shared version, so the tests stay consistent and easier to maintain.

PalinsestoTest, ClassificaTest and MenuTest each define a private static testo(View, int) that finds a TextView by id and returns its text as a String. MenuTest and LoginTest also each define scrivi. MenuTest's casts to TextView, while LoginTest's casts to EditText. Another test imports scrivi from LoginTest, and Ambiente's login routine sets the nickname and password by casting to EditText inline. Ambiente already holds shared static helpers like principale, aspetta and accedi, so I move both helpers there as public statics and have every test import them statically.

For scrivi I cast to TextView instead of EditText. EditText extends TextView, so the login fields still work, and setText behaves the same. Ambiente then uses scrivi itself and no longer needs the EditText import. In PalinsestoTest and ClassificaTest the TextView import becomes unused, so it goes. LoginTest's other static helpers, such as clicca, errore and vista, stay where they are. The test that imports scrivi from LoginTest has to import it from Ambiente instead. No behaviour changes, so the existing tests passing unchanged is the check.